The language bundle loader gets several things wrong. If the device locale has no region part, such as plain "de", the device language is never recognised. Even when it is recognised, the matching bundle is not selected automatically. Loading a bundle a second time lists every language twice. An index line that has only a name breaks the parsing of the line after it. A value ending in a backslash makes reading fail. One empty entry silently drops every string after it. The loader should list each language once and select the device's language. It should also read every valid string.

Right now the device locale is cut down to its language only when it contains a '-'. A bare "de" leaves defaultLocale null. In parseIndex, the third field of each index line is compared with defaultLocale, but the compareTo result is thrown away, so no entry is ever chosen. I want defaultLocale to hold the whole code when there is no '-'. When the third field matches, parseIndex should call selectIndex on the entry it has just added, so a device set to "de-DE" lands on its "Deutsch" entry.

The index parser checks for each separator with blob.charAt(n++) == ','. That advances n even when the character is a newline. On a line with only a name, the first check eats the '\n'. The second check then eats the first character of the next line, or wrongly treats a leading ',' there as a third field. Either way the following line is read from the wrong position. I'll test for the comma without advancing, and step past it only inside the branch, at the start of the field loop. Skipping the newline stays with the trailing loop that already does that. I'm also adding i < entryIds.length to the condition that stores an entry, so an index with more usable lines than the arrays hold stops storing entries instead of overrunning the arrays.

The constructor calls reset() and then parses, but reset() apparently leaves the entries vector alone. A second LocaleBundle therefore appends every name again, while entryIds and entryTags are overwritten from index zero. The count and the names drift apart from the ids. Clearing entries right after reset() fixes this in the constructor. I could move the clearing into reset() instead, but I haven't checked what else calls reset(), so that needs a look first.

In the string reader, a backslash that is the last character of a value makes value.charAt(++j) read past the end. I'll only treat the backslash as an escape when another character follows. Otherwise it should fall through to the ordinary branch and be kept as is; I still need to confirm that branch appends it. Separately, an entry with an empty name or value currently returns from the whole read, so every string after it is lost. Using continue skips just that entry.

Tests should pin down these behaviours. A trailing backslash should come back literally, so "end\\" reads as end followed by one backslash. The "empty" key should still report missing text while a later "after" key reads "read". With microedition.locale set to "de-DE", constructing the bundle again should give getCount() of 2 and currentName() of "Deutsch". That last test checks both the de-duplication and the automatic selection, and it relies on the test bundle's index listing exactly two usable entries.